When comparing a cached draw ad's eCPM against the full-screen ad's eCPM, the preloader can crash. This happens if the ad lacks mediation data or a best eCPM, or if the eCPM string is empty or non-numeric. Any such missing or bad value should count as a draw eCPM of 0, so the comparison still completes.

Right now the comparison in DrawAdPreloader only checks that the cached ad is non-null. It then calls ad.getMediationManager().getBestEcpm().getEcpm() and passes the result straight to Float.parseFloat. Several things can fail at that point. The mediation manager or the best-eCPM object may be null, which throws a NullPointerException. The eCPM string may be null, which throws a NullPointerException, or it may be empty or non-numeric, which throws a NumberFormatException. The existing comment already admits the string can be non-numeric, but nothing catches that case.

I want a failure here to leave drawToEcpmFloat at its default 0f. The log and the result logic that follow then still run. I'll widen the guard to check each link in the chain and use TextUtils.isEmpty on the string. I'll wrap only the parse in a NumberFormatException catch, rather than a broad catch, so unrelated bugs still surface. I'll update the comment to say the value stays 0.

A test should cover five cases: a null mediation manager, a null best eCPM, an empty string, a non-numeric string, and a valid numeric string. The first four should compare as 0, and the numeric string should parse as usual.